The home has no way to load the content of the "More" tab. That tab needs the menu sections fetched for the user's regional, with a loading indicator while they arrive and a clear signal when they fail, so an error can be shown. Separately, the critical-service "sideways" and "close" click events should report the service under a "service_name" parameter instead of "feature".

NewHomeViewModel already drives the home through retrofitRepository, showLoading and LoginUtils.getRegional(sharedPref). The new "More" tab is a BaseHomeFragment, so it probably shares this view model. The simplest approach is to expose the sections from here rather than build a separate view model. I add a MutableLiveData of a nullable List<HomeSection>. getMoreComponents launches in viewModelScope and calls retrofitRepository.getMoreComponents with "WE" and the regional state initials, which can be null when no regional is stored. It toggles showLoading in onStart and onCompletion and posts result.getOrNull()?.sections. Null then means failure, and the fragment can show its error view for it, while an empty list stays a valid empty menu. A test should pin down null on failure, the sections on success, and that showLoading goes true and then false.

For the tags, sendTagCriticalServiceSidewayClick and sendTagCriticalServiceCloseClick currently put the title under "feature". I switch the key to "service_name" so these events carry the service under the agreed name. UnavailableSystemViewModel still uses "feature" for its critical-service events, so I should check whether those need to stay aligned.